Several activities and fragments cast `findViewById` results to `View` even though the method already returns a `View`. The same goes for a `(String)` cast on an `Iterator<String>`. These casts do nothing, add clutter and trigger redundant-cast lint warnings. I want them cleaned up across the codebase without any change in behaviour.

In ConnectWifiSetupSpkActivity, `passwordArea` is assigned with `(View)findViewById(R.id.password_area)` in two places: during setup and when handling the returned AP selection. `findViewById` returns a `View`, and the cast to `View` is a no-op, so I can drop it. Casts to real subclasses such as `(TextView)`, `(Button)` and `(EditText)` are different. They narrow the type, and I leave them alone. Whether any of them could become generic-inferred depends on the compile SDK, and that is outside this cleanup.

The same pattern turns up in TermsConditionsActivity, AlarmFragment, CountryCodeFragment and NetworkStatusFragment. CountryCodeFragment also has a `(String)` cast on `keys.next()` from an `Iterator<String>`, which I remove in the same sweep. Nothing changes at runtime. The compiled bytecode should be equivalent, so no new test is needed beyond a successful build and a lint run showing that the redundant-cast warnings are gone.